The review screens tests do not cover what happens when someone taps the photo on a review in a product's review list. Tapping it should open the photo full screen in the image preview page. That page should show exactly that one photo, and its save button should be hidden, because a shopper is only looking at someone else's review photo and is not saving it. Without a test, a regression in this tap path could go unnoticed.

ReviewScreensTest already opens a product's reviews through the "product" extra. It covers the list, the filter drawer, a like, the row menu's block and delete, and the report page. Nothing in it touches a review's cover image. Review 951 has a photo whose URL ends in "/files/review-951.png", and I take it to sit in row 1. I want a test that clicks that row's binding.coverImage and catches the intent that the page starts next. The test then builds ImagePreviewActivity from that intent with Robolectric and inspects it directly, rather than only checking the intent's component and extras. That way it pins the behaviour a user sees: the preview's images list holds exactly one entry, the entry ends with the review's file path, and binding.saveButton is GONE.

Checking the suffix and not the full URL keeps the test independent of the stub server's host and port. The file's doc comment should now list "a review's photo full screen" among what the class covers. I also need an ImageView import for the cast and an ImagePreviewActivity import. The companion editor test checks the video case separately, through VideoFullScreenActivity. I still need to confirm that row 1 really is review 951 in the stub data and that binding.saveButton exists on the preview activity's binding.